The WeatherView interface uses method names that no longer match what the methods do, and this misleads anyone reading the presenter, the callbacks or the weather fragments. showCityList sets the hourly forecast. hideList stops the warning animation. showSubtitle loads a city's weather. showLocation displays the forecast. showEmpty shows the no-city state. hideEmpty animates the forecast chart. Every method should be named for what it actually does, in the interface, in both fragments that implement it, and at every call site. Runtime behaviour must stay exactly as it is.

WeatherView has six methods whose names describe a list or subtitle screen this code no longer has. In Weather2Fragment, showCityList hands the hours to hourView.setHours. hideList posts stopAnimation to the UI thread, and the presenter calls it when a weather warning is cancelled. showSubtitle starts fetching a city's weather and does nothing for empty text. showLocation feeds ForecastData to forecastView. showEmpty has an empty body here, while in WeatherFragment it calls realInfoView.showNoCity. hideEmpty calls forecastView.animateChart. The worst case is the presenter: hideLoading calls showEmpty and showError calls hideEmpty, so these names actively mislead.

I'll rename them to showHours, hideWarning, showCityWeather, showForecast, showNoCity and animateForecast. I could instead add new methods and deprecate the old ones, but WeatherView is an internal interface with only two implementers that I know of, so a plain rename is cleaner. Both Weather2Fragment and WeatherFragment need the @Override methods renamed together. The callers need updating too: WeatherDetailPresenter, ForecastCallback, ForecastIconCallback and WeatherDetailCallback. The internal calls in initViews and onTitleChanged change as well, along with the comments that mention showSubtitle, including the onCreate note that the presenter must exist before initViews calls it.

The method bodies and the threading stay exactly as they are. Hours are still set on the calling thread, and only the follow-up work is posted to the UI thread. Any other WeatherView implementer would stop compiling, so I should search the project for one. The parameter name subTitle in the interface is left alone because it doesn't affect behaviour. A test should use a mock WeatherView to pin down the mapping: onForecastLoaded calls showForecast, hideLoading calls showNoCity, showError calls animateForecast, and moving to the next or previous city calls showCityWeather with the correct list entry.